On the Redeem, Invest More, Switch and NFO screens, tapping the offer document after choosing an AMC can open another AMC's document. Each screen assumes its AMC dropdown lists the AMCs in the same order as the cached AMC list. That is not so: the dropdown shows only the investor's AMCs, or only those with an NFO, in their own order. Investors are shown the wrong scheme document, which matters on a transaction screen. The document opened must always belong to the AMC actually selected, whatever order or subset the cached list holds.

Today each screen's spinner handler sets offerDocURL by position. RedeemActivity, InvestMoreActivity and SwitchTransactionActivity read AmcResponseList.get(0).getResponseListObject().get(position - 1). The minus one skips the prompt row at position 0. NFOActivity does the same with get(i - 1), guarded by i >= 0, and relies on the resulting exception at position 0 to leave the handler. That only works if row p of the spinner is entry p - 1 of the cached AMC list. The spinners, though, are built from other sources: the investor's folios, or the AMCs that have an NFO. Any difference in order or membership makes the index point at an unrelated AMC, or past the end of the list.

The handlers already know which AMC was picked. Redeem, Invest More and Switch each work out amcCode for the chosen row. In "bse" mode it is an id, and otherwise it is a code. NFO keeps the id in stockArrForAmcCode at index i. So I will look the AMC up by that key instead of by position. In Redeem, Invest More and Switch, I match amcCode case-insensitively against getAmcId() when bseNseGetValue is "bse" and against getAmcCode() otherwise. In NFO, I compare String.valueOf(stockArrForAmcCode.get(i)) with getAmcId(). One alternative is a parallel list of URLs built alongside each spinner. That would mean touching every place the spinners are filled. The key is already computed, so matching on it is the smaller and more direct change.

Order matters inside the handlers. The lookup has to run after amcCode is set, so in each of the three screens I move it below that block. In Redeem it gets its own try, which keeps the existing addExceptionLog behaviour if the list is missing. In Switch it sits at the end of the existing try, and in Invest More inside the branch that already checks the list is non-null. In NFO I change the guard to i > 0 so the prompt row returns explicitly instead of through an exception.

Before each search I set offerDocURL to empty. That way a failed match never leaves the previous AMC's document in place. If no cached AMC has the key, the URL stays empty. I still need to check what onClickOfferDoc does with an empty URL. If the list held duplicate keys, the last match would win, which seems acceptable.

The test should make the cached AMC list differ in order from the spinners. It can rotate the cached list with Collections.rotate and write it back through DatabaseManager before each screen opens. Then it picks row 1 on each of the four screens and calls onClickOfferDoc. The check is that the next ACTION_VIEW intent carries the document of the AMC in that row, not the one at index 0 of the rotated cache. That needs a small helper that waits for the next started intent with a given action. For NFO, the test must first wait until the spinner has been filled beyond the prompt row.